When a two-way trip is restored from a saved driver state, its segments come back as the wrong kind. A back-way segment returns as off-way, a long-way segment as back-way, and so on. The guard that allows only one back-way entry per trip also looks for the wrong segment, so it is not reliable. The segment ids stored by the fee calculator should match what the restore logic expects for each segment type. Then a saved trip reloads with the same segment types, and fares are computed the same way after a restart.

Right now each segment constructor in the calculator stamps its own id on the `TripSegment`. `BackWaySegment` sets 3, the long-way segment sets 2, the clock segment sets 1 and `OffWaySegment` sets 4. `initSegment` turns a stored id back into a segment type, and the comment I'm fixing only says that each constructor overwrites the id: back-way 3, long-way 2, clock 1, off-way 4. So every stored id is one higher than the reader expects. After a reload, each segment is rebuilt as the neighbouring type, and the off-way id 4 probably maps to nothing. Before I rely on that mapping I still need to check `initSegment` itself.

The fix I'm choosing is to change the ids the constructors write, not the mapping. `initSegment` is the reader of persisted state, and its 0–3 range is what the other changed files probably use. Changing the writers keeps one convention. `getItem` already creates the off-way `TripSegment` with id 3. With `OffWaySegment` now also setting 3, the id no longer gets rewritten, and the comment there should say so. The `CALC_BACK_PRICE` branch calls `findSegmentById(3)` to detect an existing back-way entry. That has to become 2, or the one-back-way rule would fire when an off-way segment exists and miss a real back-way.

There is a side effect in the cleanup calls, which I'm leaving as they are. The clock reset calls `removeSegment(1)`, `(2)` and `(3)`. Under the new ids these are the long-way, back-way and off-way segments, which is probably the intent. Before, it hit the clock's own id and never reached off-way 4. The long-way constructor removes 2 and 3, which now means back-way and off-way. I should confirm that clearing these is intended and that `removeSegment` works by id. Any snapshots saved under the old numbering would decode wrongly after this. Whether existing saved states need migrating or can be discarded still needs a look.

Tests should build each segment type, save the snapshot, reload it through `initSegment`, and check that the same types come back. A second test should check that `CALC_BACK_PRICE` returns null once a back-way segment is stored, and does not return null when only an off-way segment exists. A third should check that a clock reset leaves no long-way, back-way or off-way entries behind.